Across the app, calls to Toast.makeText and setVisibility pass bare integers such as 0 and 8 where the named Android constants belong. That makes the code hard to read, and it is easy to confuse a toast duration with a visibility state. The calls should use the readable constants, with no change in behavior.

In DialogClickListener, the failure toast in the group-deletion branch passes 0 as the duration. In the HistoryViewHolder branch, callLayout.setVisibility is given 8. Those values are Toast.LENGTH_SHORT and View.GONE. They work, but a reader has to remember the numbers, and the comment above the history branch has to explain "GONE (8)". The same pattern runs through ContactSelectionClickListener, ActionModeCallback, ContactsClickDispatcher, FavoritesFragment, HistoryItemClickListener and AccountPickerListener, where 0 also stands for View.VISIBLE. The fix is to replace each literal with its named constant.

Because the constants have the same values as the literals, there is nothing to decide about behavior. The only care needed is to map 0 by context: to LENGTH_SHORT in a toast call and to VISIBLE in setVisibility. View is already imported, since the class implements View.OnClickListener. Other files probably still contain literals and need a look too. No new test is warranted. Existing behavior, such as the short failure toast and the call row becoming GONE, should stay exactly as it is.